The models and activities under the mine module each compare the server's "code" field against a bare 200 to decide whether a request succeeded. That value is scattered across many callbacks with nothing tying them together. I want every one of these success checks to refer to a single shared definition of the success code, so the meaning is clear and any future change happens in one place.

In DeliveryAddressModel there are three callbacks that work the same way. Each parses response.body() into a JSONObject, and if that parse fails the JSONObject stays null and no listener is called. If it parses, the callback compares 200 against jsonObject.optInt("code"). On a match, two of the callbacks call listener.Successful(message). The third maps the whole body onto AddressBean with fastjson and calls getDeliveryAddressSuccessful. Any other code goes to listener.Error(message). The same literal appears in PersonalInfoModel, CollectionModel, AddAddressModel, LogisticsInfoModel, IdentityVerificationModel and BonusWalletActivity.

My plan is to replace the literal with StatusCode.REQUEST_SUCCESS and import com.app.nightmall.base.StatusCode in each of those files. The constant has to be an int equal to 200, so the == comparison and the branching keep behaving exactly as they do now. I could build a shared helper that does the parse-then-branch, but some callbacks parse into different beans and call differently named listener methods, so that refactor would be larger and riskier than this task needs. I'm only replacing the constant.

Edge cases stay as they are. optInt still returns 0 when "code" is missing or not numeric, which still routes to the error path. An unparseable body still produces no callback. A test should check that a body with code 200 reaches the success callback, a body with any other code reaches Error, and a body that isn't JSON triggers neither.